When Android recreates the Google Drive import/export option dialog, for example after a rotation or after the process is killed, the dialog comes back without its listener. Tapping import or export then does nothing or crashes. The restored dialog should still deliver the user's choice to the activity.

Today `newInstance` stores the `DriveOptionListener` only in the `m_listener` field and puts just the title into the arguments bundle. When the system restores the fragment, it builds it through the no-argument constructor and never calls `newInstance`. `m_listener` is therefore null when `onCreateDialog` wires the negative (import) and positive (export) buttons, and a button tap probably dereferences null.

I'd rather not serialize the listener into the bundle, since a callback can't go there cleanly. My fix is in `onCreateDialog`: if `m_listener` is null, I take `getActivity()` as the listener. This assumes the hosting activity implements `DriveOptionListener`. I still need to check every caller, because the cast fails at dialog creation if one doesn't. A fresh instance from `newInstance` keeps its explicit listener unchanged. A test should recreate the activity while the dialog is open, tap each button, and check that the activity gets the import or export callback.